The result wrapper that API callbacks receive has been renamed to HttpResult in the app.api package, so this screen's topic-search callbacks, which still refer to ApiResult, no longer line up with what MomentApi now delivers. It should build and show search results exactly as before.

This search screen runs a topic lookup through MomentApi. The callback hands the outcome to postSearchResult, which switches to the UI thread with Dispatcher.runOnUiThread and then calls handleSearchResult. That method branches on isSuccess(). Both helpers, and the import, still name app.api.ApiResult. The wrapper is moving to app.api.HttpResult across the codebase, as the room list loaders, GiftInteractPresenter and GuardConfigManager show. So this file has to follow, or it stops compiling against the new API callbacks.

The change is only the type name, so the behaviour stays as it is. The success check, the no-match case that swaps in the single new-topic row and restarts the order id at 0, and the unchecked cast all remain. I keep the raw type, matching the existing @SuppressWarnings("unchecked"). Adding generics would change more than the rename needs.

A search with no matches and one with matches should still render as before. Any remaining ApiResult references elsewhere probably still need a sweep.